In the balance screen's message handler, a first-page load clears the record list before the balance is written, and the handler looks up the "list" array from the response up to four times. The result is repetitive and hard to follow. Please tidy this so each response's page is read once and the refresh path is clearer. Displayed behaviour must stay exactly the same.

Right now handleMessage, on msg.what==1, checks msg.arg1==1 twice. The first check only calls list.clear(). Then it sets tv_remain from the "balance" float cast to int. The second check appends the page, sets the adapter and toggles mListView against mr_noresult. Across those branches data.getJSONArray("list") is called up to four times. I'll read it once into a local page. Then I'll fold the clear into the single arg1==1 branch, just before addAll. That puts the reset, fill and empty-state decision in one place.

Writing the balance doesn't touch list, so clearing after it changes nothing visible. The null handling stays as it is: page==null or page.size()<1 still shows mr_noresult on a first page. On later pages a null page is skipped and adapter.notifyDataSetChanged() still runs. A test should pin down three cases. A first page replaces old entries, an empty or missing first page shows the no-result view, and a later page appends without clearing.